Some local variable and parameter names in ConfigJson are misleading or misspelled, which makes the parsing code harder to read and review. The parameter of topicTypeToKey is called uploadRt even though it holds a topic type. A Boolean member local is spelled "membeB". The value read from the "needToFix" field is held in a variable called rtTag. Rename these so each name matches what it holds, with no change in behaviour, so later readers don't have to guess what the variables mean.

Right now topicTypeToKey takes a Verdict named uploadRt. It maps SUCCESS to "life_time" and WARNING to "local_life_time", and anything else falls through to the empty-string case. The name uploadRt has nothing to do with that job, and the method name says the argument is a topic type, so I'll call it topicType. In the member-parsing switch, the Boolean branch builds a Member<Boolean> in a local spelled membeB, which is just a typo for memberB. In the topic-parsing method, the flag read from the "needToFix" JSON key lives in rtTag, defaults to false when null, and is passed to setEnabled. The key it comes from is the best description of it, so needToFix is the natural name.

I'm keeping this to pure renames of locals and one parameter. The needToFix value feeding setEnabled may look odd, but changing what it maps to would be a behaviour change and is out of scope here. A Java parameter rename doesn't affect callers, since Java passes arguments by position. All three names are scoped to their methods, so nothing outside this file needs touching. I do still need to check that neither new name clashes with another local in the same scope; memberB and needToFix are probably unused elsewhere in those blocks. The @SuppressWarnings and @NonNull annotations stay as they are.

No new test is really needed, because behaviour doesn't change. The existing coverage should still pin down three things: topicTypeToKey returns "life_time", "local_life_time" and "" for the three verdict cases, a missing needToFix still yields setEnabled(false), and boolean members still parse their "value" with a default of false.